On small phone screens the weather home tab does not behave well. The seven-day strip, the 24-hour list and the rest of the tab have to fit into the visible height, so lists can end up squeezed and hour rows cut short instead of the tab simply scrolling. The tab should scroll vertically on a short screen, with each list keeping its full natural height, while the default city, the tapped day and the hourly values stay correct. The tests should cover a small screen and fail if this returns.

The home-tab test currently runs at Robolectric's default configuration. It waits until the seven-day strip, recycler_01, has exactly 7 child views, waits 1.5 s for the hours, and then compares the strip's dates and texts and the chosen day's values with the service data. assertHours only checks that the adapter holds 24 items and that the first row's tv_temp matches the service's first hourly temperature. None of this tells me whether the tab can scroll, or whether a row is being drawn shorter than it wants to be, so a layout that squeezes the lists into the screen would still pass.

I will pin the home-tab test to a small screen with the qualifier w320dp-h470dp and assert that one.requireView().canScrollVertically(1) holds. That states the intended behaviour directly: the content is taller than the screen, so the tab scrolls instead of shrinking. For the hour list, I will take the first child's current height, remeasure it with an exact width and an unspecified height, and require the measured height to equal the laid-out height. A row that was clipped or compressed would fail that check. This is better than asserting a fixed pixel height, which would break on any dimension change.

The narrow screen creates a problem for the existing checks. A horizontal strip 320dp wide probably does not bind all 7 day views, so waiting for getChildCount() == 7 could hang, and shown() would list fewer days than the service returns. I will wait on the adapter's getItemCount() instead, which reflects the data and not the viewport. In shown() I will measure and lay out the strip 4000 px wide at its current height, so every day is bound before I read the children. This only affects the test's own reading of the strip. A wide enough fixed width is simpler than scrolling the strip and collecting views piece by piece.

The search test uses "火星" as a term that should find nothing. The city list now seems to be loaded in full, since the start test compares the stored count with every line of the CSV except the header. With the full list, that term is probably no longer a reliable miss, so I will switch to "city", which cannot match any Chinese city name. The expectations stay the same: the "暂未搜索到目的地" toast and the results list GONE.

Elsewhere, the screenshot test gets fixed qualifiers and now waits for the hour list before it saves the weather screenshot, so the image shows the hours. The layout of the home tab itself needs to change so that it actually scrolls. I will check that as part of the same work, because this test is what catches it.

Edge cases to keep in mind: the hourly rows arrive about 1.5 s after the days, so the height check must run after the existing idle and wait. getChildAt(0) must exist, which the preceding wait for a child count above zero guarantees. Remeasuring the row with its own width keeps text wrapping the same as in the real layout, so any height difference comes only from the parent's constraint.